The main screen's pager and bottom-navigation code is harder to read than it should be. The pager adapter is built with a bare `1` as its behavior argument, so nobody can tell which lifecycle mode it selects. The same pager view is cast into throwaway locals over and over. The navigation callback's parameter is called `p0`. I want this tidied so the intent is obvious at a glance. Behavior must not change: tapping Home or My still shows the right page, and the fragment lifecycle stays as it is now.

Right now `MainActivity` builds a `FragmentPagerAdapter` from `getSupportFragmentManager()` with a literal `1` as the behavior. `getCount` and `getItem` read the `fragments` list on every call, so the list can be filled in `onCreate` after the adapter is constructed. In `onCreate`, the code looks up `R.id.viewPager` through `findCachedView` and casts it to `NoScrollViewPager` twice. Each cast goes into its own local typed as plain `ViewPager`: one sets the adapter, the other sets an offscreen page limit of 2. `onNavigationItemSelected` does the same in each branch, creating a fresh `ViewPager` local just to call `setCurrentItem(0)` or `setCurrentItem(1)`.

None of this is broken. It is just noisy. The bare `1` matches the androidx constant `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so naming it changes nothing at runtime and tells the reader that only the visible page reaches resumed. The locals add nothing because `findCachedView` already caches the lookup, so calling the method directly on the cast result is just as cheap and shorter. Once no local is typed as `ViewPager`, the `androidx.viewpager.widget.ViewPager` import is unused and can go. I could instead hoist one shared field for the pager. That would mean managing when it gets assigned, though, and `findCachedView` already does that job, so inline casts are the smaller change. I'll also collapse the temporary in `getItem` into a direct return and rename `p0` to `item`.

I want to keep the existing comment about the offscreen limit and the value 2 exactly as they are. Under the current structure, the `item_my` case has no `break` of its own and falls into `default`, which only breaks. I'm not restructuring the switch here, and I'm keeping the method's return value as it is.

Nothing outside this class should need to change. Even so, the `NoScrollViewPager` casts rely on that class still extending the androidx pager, and I should confirm that. A test should show that selecting the home item shows page 0 and selecting the my item shows page 1. It should also show that only the current page's fragment is resumed, while both fragments stay alive when switching between them.